The failure hook on `ApiResponseCallback` is being renamed, and every subclass has to follow. Any subclass that still overrides the old name will either fail to compile or stop having its failure handling run. In the mic manager engine that handling matters. A failed lock report, latest-message read or host-online query has to release the mic lock, report a connect or hang-up failure, or at least log it. The goal is that every callback in this engine, and across the app, overrides the renamed hook with exactly the same behaviour on failure as today.

`MicManagerEngine` is an interface whose default methods pass anonymous `ApiResponseCallback` objects to three calls: `lockMicReport`, `ApiLiveModel.getLatestMsg` and `queryHostOnline`. Each callback overrides a success handler and `onFailure(throwable)`. The failure bodies vary:
- Plain logging in `unlockMic`, the auto-connect lock, `managerTurnOnOrOffMic`'s host query and `handleTop3Change`.
- `onConnectMicFail(bean, null)` behind an `isViewAlive()` guard in `lockBeforeConnect` and the manual agree flow.
- `onMicHangupFail(...)` with the throwable text in `lockHangupMic` and `startHangupMic`.
- `unlockMic()` when reading the latest 1147 message fails.
- Empty bodies in `lockWaitingMicList`, `tryLockTurnOnOrOffMic` and `autoAgreeMicConnect`, plus one in `executeHangupProcess` that only checks `isViewAlive()`.

The base class's failure method is moving to a new name. My guess is that the base class now wants to own the old entry point, for shared handling before dispatching, while subclasses implement the new hook. The base class itself still needs a look to confirm that.

There are two possible breakages, and I need to know which one applies:
- If the old name is gone, every Kotlin `override fun onFailure` and every Java `@Override` becomes a compile error. That is loud and easy to find.
- If the old name stays as an open method, the stale overrides still compile. They would then bypass whatever the base now does, and the new hook would stay at its default. That is the dangerous case. In this file it would mean a failed lock before connecting never calls `onConnectMicFail`, so the UI waits forever. It would also mean a failed latest-message read never calls `unlockMic`, so the server-side lock is left held.

So I rename the overrides rather than rely on the compiler to catch them.

The code suggests an alternative: keep the old name in subclasses and have the base forward between the two methods. I am not taking it. With two overridable failure methods, each subclass could pick either one, and a subclass that overrode both would run its handling twice. One hook with one name is clearer.

The change here is purely mechanical. I keep the signature, including the `throwable` parameter name. I keep the bodies, including the `isViewAlive()` early returns and the existing log strings. The empty overrides must be renamed too, even though they do nothing. If the new hook is abstract, leaving them on the old name stops the file compiling. Each success handler stays as it is. The comment on `unlockMic` still holds: a failed unlock is only logged and not retried.

The same rename has to reach every other `ApiResponseCallback` subclass, in both Java and Kotlin. That includes named classes such as `UserInfoCallback` and anonymous ones in presenters, managers and helpers. Some of those failure bodies carry real behaviour: `PkEstablishPollingManager` schedules the next poll, `LocationLoCache` retries, `ResDownloadHelper` resets its requesting flag, and several presenters clear `loading` or hide skeletons. A missed one would quietly break polling, retries or the loading state. After the rename I search the whole project for leftover overrides of the old name on this callback type. Overrides of a method with the same name on unrelated callback types must be left alone.

A test should pin down that the renamed hook is what actually runs on a network failure. For `lockBeforeConnect`, a failing `lockMicReport` should call `onConnectMicFail` with the bean and a null message while the view is alive, and do nothing once it is not. For the latest-message read, a failure should call `unlockMic`, which reports lock type 2. For `lockHangupMic`, a failure should pass a message containing the throwable to `onMicHangupFail`. One base-class-level check should confirm that a subclass overriding only the new hook receives the throwable exactly once.